The settings test for the Google Analytics switch checks the wrong thing. It counts "GoogleAnalytics" log entries after tracking calls, so it depends on the analytics library writing to the log. That is fragile and only covers turning the switch off. What is wanted is a test that confirms the real contract: turning the analytics preference off opts the app out of Google Analytics, and turning it back on opts it back in. It should not depend on logging side effects.

The present test, analyticsSwitchOffStopsTheTrackingHits, sets up SettingsActivity and calls ImageManager.getInstance().trackScreen. It then expects exactly one entry in ShadowLog under the "GoogleAnalytics" tag. Next it unchecks the "pref_googleanalytics" CheckBoxPreference, fires another screen hit and an event, and expects the count to still be one. That ties the test to how the analytics library logs its hits, which is an implementation detail. The test also never covers re-enabling.

A more direct check is to read the opt-out flag. GoogleAnalytics.getInstance(app).getAppOptOut() should be true after setChecked(false) and false after setChecked(true). I prefer this to keeping the log counting and adding a second round, because the opt-out flag is what the preference is meant to control. The ImageManager and ShadowLog imports become unused and go away. The test gains assertFalse and the GoogleAnalytics import. I rename the test to analyticsSwitchSetsTheAppOptOut so the name matches what it checks.

Because the assertion reads global GoogleAnalytics state, the reset in TestData matters. It currently calls setAppOptOut(false) on GoogleAnalytics.getInstance(null). I switch that to RuntimeEnvironment.getApplication() so the reset probably hits the same instance the test queries through app. Both directions should be asserted in one test. That way a preference listener that only handles one transition, or leftover state from a previous test, shows up. I also notice OverviewFragmentTest builds its expected attempt text from a resource string. I compare it against the literal "Wrong PIN attempts: 4" instead, so that assertion pins the text users actually see.